Opening a level pack whose levels are all finished wipes the saved progress of every level in it, just from loading its rounds. Finished progress should survive. Playing such a pack again should start from its first level and reset only each level as it is actually played.

Today `getRounds` tops up missing saved data. Then, if `isFinished(saved)` holds, it calls `replay()` on every level's saved data. So merely reading a pack's rounds has the side effect of clearing progress. Any caller pays for this, not only one that is about to play. The game screen depends on that reset: its search loop stops at `rounds.size() - 1`, so it never runs past the end. I want `getRounds` to be a plain read. The reset belongs at the point where a round really begins, and only for that round.

So in `BaseGameScreen.onShow` the loop will scan the whole list. If every round is finished it falls back to index 0. `beginRound` calls `replay()` on the round's saved data when that round is finished. That way, later finished rounds are reset only when they are reached. An empty pack still starts nothing. The `isFinished` helper in the config may end up unused, so I need to check its other callers.

Tests should pin down four things. `getRounds` on a finished pack leaves its saved data finished. A fully finished pack starts at round 0, and only that round is reset. A partly finished pack starts at its first unfinished round. Other readers of the rounds see the progress unchanged.